The deferred dialog task names its launcher field `owner`, and its constructor parameters are called `locationBasedAction` and `act`. Neither name says what the value holds, so the class is harder to read. The names should describe their contents, with no change in behaviour.

ShowDialogTask keeps an AdActivityLauncher, an Activity and an animate flag. Its run calls AdActivityLauncher.showDialog with them. The launcher field is called `owner`, but the constructor parameter is `locationBasedAction`, which is unclear and has nothing to do with launching ads. The activity parameter is shortened to `act`. I'll rename the field and parameter to `launcher` and use `activity` for the parameter so it matches the field. I'm keeping `this.` qualifiers on the assignments so the fields and parameters with the same names stay distinct. I'm doing the same kind of rename in ShowInterstitialTask, where `target` becomes `config`.

The fields are package-private, so other code in the package could read `owner` directly. That still needs a check before the rename, and any such reader must be updated. There is no logic change to test. Compiling, plus an existing check that run still passes the same launcher, activity and animate value to showDialog, should be enough.